The lambda bodies in h0_2 and similar UI lambdas check their receiver for null through an unclear helper, g2.j_2.B, whose argument order is (name, value). They should use the standard Kotlin runtime null-parameter check. That makes the intent obvious and keeps every file consistent.

Today both branches of h0_2's switch on this.h start by calling g2.j_2.B with the string "$this$composed" and the modifier. Index 0 is the shrink/expand body and the default branch is the slide body. The name g2.j_2.B says nothing about what it does. It also takes the name first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am replacing it with Intrinsics.checkNotNullParameter(modifier, "$this$composed") and adding the kotlin.jvm.internal.Intrinsics import. The same swap goes into the other lambdas that use this helper, such as GameItemCard, SpinnerDotsCanvas and ArcCanvas, so the codebase reads one way.

The main risk is the argument order. Each call has to put the value first and the parameter name second. The name strings must stay unchanged so the exception messages stay the same. I also need to check that g2.j_2.B really is a plain null-parameter check before I treat the two as the same. A test should pass null as the modifier in both branches and confirm that the exception names "$this$composed".